In QRPaymentActivity, the storage-permission result handler checks for a grant by comparing the result to a bare `0`, with a comment to explain what the number means. It should use the platform's named permission-granted value so the check reads clearly and doesn't depend on a magic number.

In `onRequestPermissionsResult`, when `requestCode` is 1 and the first permission is `WRITE_EXTERNAL_STORAGE`, the code compares `grantResults[0]` to a literal 0. On a grant it starts `DownloadsImage` with the admin's UPI QR path, and on a refusal it asks for the permission again. The behaviour is correct, because 0 is the granted value. The only problem is readability, and the comment exists to make up for that.

I'll compare against `PackageManager.PERMISSION_GRANTED` and shorten the comment to the part that still adds something, that a refusal asks again. Using `ContextCompat` or a denied check instead would reshape the branch for no gain. I need to confirm that `PackageManager` is imported in this file and add the import if it isn't. Only this file is changing, so that still needs a look. The download and re-request logic stay exactly as they are. A test would only need to confirm that a granted result triggers the download and a denied result triggers another request.